Video transcription requests read the stored access token as it is, even when it is close to expiring, so uploads can fail on authorization mid-session. Before each request the token should be renewed if it is near expiry, and a refused refresh should sign the user out.

Right now the token provider in VideoTranscriber builds AsrSettings lazily on first use and returns `store.value.accessToken` on every call. A later token change is picked up, but nothing checks whether the token is about to expire. AccountManager.ensureFreshToken already does that check and renewal. I want it to run on each call, just before the token is read, so the returned value is the renewed one. I'm keeping the lazy store and the per-call read rather than caching a token, because caching would lose updates.

The provider may be called from several threads, and GeminiLiveServerAsr now calls ensureFreshToken too. A refresh token is good for one use, so ensureFreshToken becomes synchronized and concurrent callers renew only once. It may contact the server, so I still need to check which thread calls this provider. A test should pin down three things: a near-expiry token is refreshed before it is returned, two concurrent calls refresh once, and a refused refresh leads to sign-out.